The import blocks in this file, and in sibling files under the lambdas and UI packages, are in no consistent order. They are split into ad hoc groups with blank lines, and kotlin and app imports are interleaved at random. We want every import block to follow one plain ordering so that files read the same way and import-only diffs stop generating noise.

Right now this file's imports are in four blank-line-separated groups. The android imports come first, then the androidx import, then the java imports, and then a mixed group: the app.logs and app.vpn.ui imports followed by kotlin, kotlin.jvm, kotlin.collections and kotlinx imports in no particular order. Because of that, CoroutineScope lands between Function2 and Continuation. The fix is to drop the blank separators and sort everything as one lexicographic list. That moves ExportedLog, LogRepository and VpnStatus up after androidx, and then java, kotlin and finally kotlinx follow alphabetically.

I'm choosing one flat alphabetical list over the grouped style the file already hints at, because the other files getting the same treatment vary too much for any one grouping to fit them all. A flat sort is also what an automatic formatter would produce. The Kotlin file only needs its trailing imports, including the LogExport alias, moved into place. Nothing here changes behaviour, since import order has no effect on semantics. A compile check is enough to confirm it, and an import-order lint rule would keep the ordering from drifting again.